The video detail view model is being moved to idiomatic Kotlin: its state (current play position, landscape flag, today-study source, last-video and reset flags, video id, the 80% watch flag, played seconds) and its LiveData streams should be read and written as properties rather than through getter and setter methods. Its video list should carry non-null items, and looking up the current item's player container may now find nothing. The detail screen and the video list dialog must compile against this and behave exactly as before, without crashing when the current item's view is not available.

Today the detail activity talks to its view model only through method pairs: it reads getCurPlayPosition(), isLandScape(), isTodayStudySource(), isLastVideo(), isResetPlay(), isBottomScroll() and getPlayVideoSeconds(). It writes through setCurPlayPosition, setVideoId, setLandScape, setLastVideo and setTodayStudyCompl80Precent, and it observes getVideoDetail(), getVideoList(), getCollectionStatus(), getLikeStatus() and getJiaoYanPostion(). Once the view model exposes these as Kotlin properties, every one of those call sites stops compiling, so the activity has to switch to property access and plain assignment throughout.

The mapping is mechanical, and I keep it that way on purpose. The view model now defines names like isLandScape, isLastVideo and todayStudyCompl80Precent, and the activity uses them exactly as declared rather than adding local helpers or renaming. Each read or write should land on the same state as before. The ordering notes in the observer also still apply: the position is set after playListItem runs, and its posted play step sets it again later.

Two type changes need real attention. The video list stream now holds List<VideoListItem> with non-null elements, so the observer's type parameter changes. getDataSource also takes a non-null item, so the cast in the jiaoYanPostion observer becomes a non-null cast. The list dialog fragment also observes videoList and needs its Observer typed as List<VideoListItem> instead of MutableList. In that fragment, the adapter's current id is now a non-null string property, so a missing id becomes an empty string via orEmpty(). It also reads the position through the provider's getCurPlayPosition() method, which the activity keeps overriding and now backs with the property.

The second change is getCurPosVideoContainter, which now returns a nullable container. When the screen goes back to portrait, the activity posts a runnable that reattaches the player to the current row. If that row's view is not available, I return from the posted block instead of passing null into attachContainer. This also skips the setReceiverConfigState(mContext, 2) call in that case, which I accept, because there is nothing to attach to. The updateGroupValue calls for controller_top_enable and isLandscape sit outside the posted block, so they still run either way.

Some rough edges remain and I am not touching them here. The -99019 branch still force-unwraps the bundle ints with !!. The end-of-play branch still casts to VideoListItem? and then uses !!. Several places index the adapter with curPlayPosition without a bounds check, as before. The view model's list-loading code is also moving out, and its repository becomes internal. That probably lives in another file, and I still need to check that loading, error toasts and videoId handling still reach the same LiveData the activity observes.

For tests, the behaviour to pin down is unchanged state flow. After playListItem or fullScreentPlay with position n, curPlayPosition reads n and videoId matches that item. A configuration change to landscape sets isLandScape true and hides the back and share buttons. The 80% watch time is submitted only once, when int_arg1 is greater than 0.8 times int_arg2. Returning to portrait when the current row's view cannot be found does not crash. The list dialog highlights and scrolls to the current position, falls back to index 0 when there is no provider, and falls back to an empty id when the list has no value.